The test classes each write their own sample JPEGs and build their own MotionEvents, each in its own way: different sizes and timestamps, single-pointer only. Photo-writing and touch-sending should be shared helpers that every test uses alike. That keeps the tests consistent and makes multi-touch tests possible without more copy-paste.

In this test, tap builds a DOWN and an UP MotionEvent by hand from SystemClock.uptimeMillis, offsetting the UP by 10 ms, and dispatches them to the GridView. CollageViewTest and CollageActivityTest carry their own versions of the same plumbing. CollageViewTest uses zero timestamps. CollageActivityTest uses the real clock. Both also have their own JPEG-writing code. None of them can send more than one pointer, and a new sticker-and-caption test needs gestures.

I am moving touch dispatch into a shared Fixtures.touch(view, action, x, y…), which builds one finger pointer per coordinate pair. tap then just calls it for DOWN and UP. Both events will now carry the same current time and no 10 ms gap. A grid click probably does not depend on that gap, but the tap test should still show the cell gets selected or opened. Once tap no longer uses SystemClock, its import goes.